When a device is deleted through the path that identifies it by device ID alone, the lock and the delete match every row in IBMATLAS.DEVICES with that DEVICEID, whichever hub it belongs to. Devices under different hubs can share an ID, so deleting one can lock and remove other hubs' devices. Deletion should affect only the device that belongs to the given hub.

In the device-deletion code there is an if/else. The else branch first runs "SELECT * FROM IBMATLAS.DEVICES WHERE DEVICEID = ? FOR UPDATE" and then "DELETE FROM IBMATLAS.DEVICES WHERE DEVICEID = ?", binding only delDevice.getDeviceID(). The schema probably allows the same DEVICEID under more than one HUBID, which would make the key (HUBID, DEVICEID). If so, both statements reach across hubs: the lock is wider than needed and the delete removes rows that belong to other hubs. The other branch has its own statements; I leave those as they are.

The fix is to add HUBID to the WHERE clause of both statements, binding delDevice.getHubID() with setInt as the first parameter and moving the device ID to the second. Scoping only the DELETE would still let the SELECT FOR UPDATE lock other hubs' rows, so both change together. The existing SQLExceptionWrapper handling and messages stay as they are. I should check that getHubID() is always filled in on the delDevice that reaches this branch. If it is not, the delete would quietly match nothing, so callers that build delDevice need a look. A test should create two devices with the same device ID under different hubs, delete one, and confirm the other still exists.